The user-state LiveData setup in UserRepository builds its coroutine scope from unclear internal helpers: an opaque job constructor, a cryptic dispatcher accessor and an odd context-combining call. The scope setup should use the standard coroutine and dispatcher API so readers can see what it does.

Today the constructor creates a job with `new p9.E0_2(null)`. It takes the main dispatcher through `u9.p_2.a.k1()` and joins the dispatcher, the empty context and the job through `R8.f_2.a_2.a_3.d(...).d0(job)`. The comments already say what this should be: a job of its own, so cancelling this scope does not touch other work, on the immediate main dispatcher. I want the code to say that directly. I'll use `SupervisorKt.SupervisorJob(null)` typed as `CompletableJob`, `getImmediate()` on the main dispatcher, and `mainDispatcher.plus(context).plus(job)` to build the context. The order stays the same: dispatcher, then `EmptyCoroutineContext`, then job.

I still need to confirm that `E0_2` really behaves like a supervisor job. If it is a plain job, a failing child would cancel its siblings, and `SupervisorJob` would change that. I leave `p9.C_2.a`, `defaultScheduler` and the `e_2` call with `5000L` as they are. A test should check that the scope's context has the immediate main dispatcher and a job with no parent.